The view binding class for the search-course dialog looks up its views and inflates its layout using bare integer resource ids such as 2131362912 and 2131558610. These numbers say nothing about which view or layout they mean. They also break silently whenever resource ids are regenerated, because the values can shift between builds. The class should refer to the app bar, content layout, search input, content view, recycler, back icon, title text and the dialog layout by their resource names. Its lookup order, presence checks and error reporting should stay exactly as they are.

DialogSearchCourseBinding.bind walks a fixed chain of findChildViewById calls. Before each lookup it assigns the id it is about to look for to the local i, so that a failure can name the first missing view. It checks the AppBarLayout only for presence and never stores it, then fetches a ConstraintLayout, an AppCompatEditText, a NetworkContentView, a RecyclerView, a CoreIconTextView and a TextView. The root is cast only after every lookup succeeds. inflate inflates the layout detached and then adds it to viewGroup when z is true. Every id in all of this is a raw integer literal.

The problem is those literals. They are generated values baked into source. When resources are added or reordered, the generated numbers can move while the literals stay put. The binding would then look up the wrong views, or none at all, and the only symptom would be a runtime failure or a wrong cast. Nobody reading the code can tell what 2131364402 is supposed to be either. The fix is to use the generated R class from org.garratra.midalia, which means importing org.garratra.midalia.R and replacing each literal with its symbolic counterpart. I map 2131362912 to R.id.app_bar, 2131363439 to R.id.content_layout, 2131363643 to R.id.search_input, 2131364402 to R.id.content_view, 2131364611 to R.id.recycler_view2, 2131364869 to R.id.back_icon and 2131365471 to R.id.title_text. The layout 2131558610 becomes R.layout.dialog_search_course. The same numbers show up in sibling bindings, and the names they resolve to there match these mappings, which is a useful consistency check.

An alternative is to keep the literals and add comments, or to define local constants. That still hard-codes generated values and fixes nothing when ids move, so I am not doing it. Using R also makes the compiler reject a missing name, which a literal never does.

Behaviour must not drift. The order of lookups, the reassignment of i before each one, the AppBarLayout presence check and the late root cast all stay as they are. The detached inflation followed by a conditional addView also stays. That means z true with a null viewGroup still fails at addView; I am not touching it here. The only behavioural difference should be that the ids are resolved from whatever the build generates. One thing I still need to check is that every name exists in the layout resources with the right view type. For example, recycler_view2 must really be a RecyclerView and back_icon must be a CoreIconTextView.

Other binding classes carry the same kind of literals, including the god-request dialog, the extended-videos view and the grammar-reminder fragment. They need the same treatment and the R import, or a single rename will leave them inconsistent. A test should inflate dialog_search_course through inflate and assert that every exposed field is non-null and has the expected type. It should also bind a view missing one child and check that the failure message names that child's resource.